The insets animation controller wrapper hands out and accepts its own insets class instead of the standard androidx `Insets`. Code that already works with `WindowInsetsCompat` or other androidx APIs has to convert between the two types every time it reads the current, hidden or shown insets, or sets insets during an animation. That is awkward and duplicates a type androidx already provides. The wrapper's getters and its set-insets-and-alpha method should use `androidx.core.graphics.Insets` directly. Behaviour must not change: below API 30 the getters still report empty insets, and passing null still clears the insets.

Today `InsetsAnimationControllerWrapper` forwards every call to an `impl`. There are two implementations. The base one, used below API 30, returns `CompatInsets.NONE` from `getCurrentInsets`, `getHiddenStateInsets` and `getShownStateInsets`, and treats `setInsetsAndAlpha` as a no-op. The API 30 one wraps a platform `WindowInsetsAnimationController`. It converts each platform result with `CompatInsets.fromPlatform`, and on the way in it calls `insets.toPlatform()`, passing null through unchanged. So the public surface is tied to `CompatInsets`, a type that does the same job as androidx's `Insets` but is not that type.

The need comes from callers. Anything built on androidx, such as `WindowInsetsCompat` or view padding helpers, works in `androidx.core.graphics.Insets`. Right now every boundary between that code and this wrapper needs a conversion through `CompatInsets`. The androidx class already provides what the wrapper uses: `Insets.NONE` for the empty value, `Insets.toCompatInsets(android.graphics.Insets)` to build one from a platform object, and `toPlatformInsets()` to go back. So I can swap the type at every site without adding any helper code.

I could keep `CompatInsets` internally and only convert at the public methods. That adds a second conversion on each read, keeps a redundant type alive, and gains nothing. I could also add androidx overloads next to the existing `CompatInsets` signatures. That leaves two parallel APIs and makes null arguments ambiguous for `setInsetsAndAlpha`. Changing the signatures outright is simpler, and it is the point of the request.

I need to preserve a few details:
- The null handling in the API 30 `setInsetsAndAlpha` must stay exactly as it is: `insets == null ? null : insets.toPlatformInsets()`. Passing null to the platform controller clears the insets, and the existing comment explains why null must not be converted.
- `toPlatformInsets()` requires API 29. That is fine, because it only runs inside the API 30 implementation.
- Each getter call still builds a fresh object from the platform insets. I'll keep the comment that says so, renamed to `Insets`, so nobody caches on the assumption of identity.
- `Insets.NONE` is a shared constant, just as `CompatInsets.NONE` presumably was.
- The `@FloatRange` annotations on alpha and fraction do not change.

Beyond this file, every caller of the three getters or of `setInsetsAndAlpha` has to move from `CompatInsets` to `Insets`. That includes any animation callbacks that compute intermediate insets. Whether `CompatInsets` has other users, and can be deleted afterwards, still needs a look. I also need to add the androidx core dependency where it is not already present, and add the `androidx.core.graphics.Insets` import here.

Tests should pin down four things:
- The pre-API 30 implementation returns values equal to `Insets.NONE` from all three getters.
- Its `setInsetsAndAlpha` accepts both null and non-null insets without throwing.
- On API 30, with a fake or mocked `WindowInsetsAnimationController`, the current, hidden and shown insets come back as androidx `Insets` whose left, top, right and bottom match the platform values.
- `setInsetsAndAlpha` forwards equivalent platform insets together with the same alpha and fraction, and a null argument reaches the controller as null.